Several chat UI tests repeat the same step of tapping the login dialog's register link and then fetching the register dialog's view. I want that step written once and shared, so the tests stay short and only one place needs fixing if the dialog flow changes.

Right now `JobsTest.errorThenRetry`, `RulesTest.registerNeedsThreeCharacters`, and the base class's `registerAs` and `closeRegister` each do the same thing by hand. They click `chat_dialog_fragment_login_text_view_register` and then call `dialog!!.requireView()` again to reach the register dialog. I'll pull this into a helper on `ChatScreen` that does the click and returns the register dialog's view. It returns the view rather than taking an action, because the callers do different things with it: close it, type a name and press OK, or check the OK button's clickability and alpha. `registerAs` and `closeRegister` will call the helper too, so the base class has no copy of its own.

The view has to be fetched after the click. The dialog instance changes from login to register, so a view captured earlier would be the wrong one. The helper keeps that order. `JobsTest` and `RulesTest` extend `ChatScreen`, so they can call it directly. Behaviour should not change, so the existing assertions still cover it: the "Unknown chat" toast, the retry button, and the three-character rule.